The Remarks cell editor for the subscriber detail table has a misspelled class comment ("editior"). It also has an inline comment that describes the required-remarks rule only by array positions, which is hard to follow. Fix the spelling and make the comment state, in domain terms, when remarks are required, so maintainers can read the rule without looking up the constant arrays.

In getCellEditorValue, the editor rejects an empty Remarks text when column 8 of the row equals FPUConstants.strContType[2] and column 9 equals FPUConstants.strArrearsRemark[8]. It then shows "Remarks cannot be empty when Arrear Remark is Others" and marks the cell with setErrorAt. The comment above that check calls these "the third contract type" and "the ninth arrears remark". That is accurate about the indices but says nothing about what they mean. The user-facing message already names the Others case. From the message and the column headings, the comment should say that column 8 is Cont. Type and must be ARREAR, and that column 9 is Arrear Remark and must be Others. It should keep the note that both casts assume String values. I'm not changing the indices to named lookups, because that would touch behaviour in a documentation-only fix.

The class Javadoc says "Cell editior" here. The Contribution Amount editor has the same typo, so I'll correct both together. Logic is untouched, so there is nothing new for a test to cover.